The trip report no longer carries the "agent has mobile apps" flag (Migration version 42), so the trips view model's trip-plans filter has nothing to check. Trip-plans builds should list every trip, and flavor and null-filtering checks should read the same way across screens.

`monitorTripReports` combines the non-null user stream from `userService.monitorUserAsync(userId)` with `tripService.monitorTripReports(userId)`. In the trip-plans flavor, it keeps only reports where `tripReport.hasAgentWithMobileApps` is set. With that flag gone from the trip report, the predicate has nothing to read. So in trip-plans the filter now returns true, like the other branch, and every report is mapped into a `TripReportDisplay` with the user.

I keep the flavor branch and rewrite its comment rather than delete the filter. That way the reason trip-plans now shows every trip stays next to the code. Another option would be a substitute check on some other field. I have no field that means the same thing, so I don't guess at one.

Alongside this, I move the calls over to receiver style: `userService.monitorUserAsync(userId).filterOutNulls()`, `appFlavor.isTripPlans` and `appFlavor.isPro`. Each flavor check keeps its meaning; only how it is written changes. The other callers need the same edit: CreateAccountFragment, CreateAccountPresenter, ForgotPasswordFragment, BaseTripsFragment and PersonalTripsActivity. AdminFragment's `logout` also now passes its block to `subscribeOnMainThread` inside parentheses. I still need to check whether the old free functions remain in use anywhere or can go.

A test should cover two things. First, in the trip-plans flavor, every report passes through whatever its agent, and each is paired with the current user. Second, a null user still produces no emission until a non-null user arrives.